The settings click handler for the update check and changelog calls fragment and dialog methods by opaque short names such as f(), l(), g0 and e0. This makes it hard to read or maintain. It should use the readable AndroidX names, with behaviour unchanged: the same dialogs, styles and tags.

In SettingsActionListener, action 0 builds an ActivityHolder from the owning fragment's activity, then creates a LoadingDialogFragment wired to an ActionCallback. The dialog and the callback refer to each other. The handler then shows the dialog under the tag "generate_cover_fragment". Every other action creates a ChangelogFragment, styles it with CurrentTheme_DesignDialog, and shows it with a null tag. All of this goes through f(), l(), g0 and e0. Read in context, these are getActivity, getSupportFragmentManager, show and setStyle, so I'll use those names and keep the arguments exactly as they are.

I'm choosing getActivity() over requireActivity() here. It keeps the current nullable behaviour instead of adding a new exception path, even though some related listeners use requireActivity(). The same renaming is needed in AboutClickListener, SearchFragment and SettingsPreferenceListener, and other call sites probably need a look too. A test should check that each action still shows the right dialog with the same tag and style.